The path helpers for the snake and ladder animations are hard to read because their local variable names say the wrong thing. Variables named as starting coordinates actually hold the moving point. A variable called `y` holds the wobble factor, not a coordinate. A variable called `amplitude` is really a frequency multiplier on the angle. Please rename these so each name matches what it holds, without changing the paths the player follows. The point is that anyone tuning the animation later can reason about it correctly.

Both getHelixCoordinates and getLadderCoordinates first interpolate linearly between start and end by progress. They store that point in startX and startY, even though it is the current position and not the start. Next they compute cos(theta)·sin(theta) into a variable named y. That is the envelope the comment describes: zero at both ends and at most 0.5 at progress 0.5. The integer they call amplitude (20 for the helix, 25 for the ladder) multiplies theta inside sin and cos for the helix, and inside cos only for the ladder. So it sets how many oscillations happen over the path, which makes it a frequency. The actual size of the wobble is helixSize, which is 0.2 times the horizontal gap for the helix and 0.2 times the vertical gap for the ladder.

I'll rename the interpolated coordinates to x and y, the envelope to wobble, and the multiplier to frequency. I'm keeping the arithmetic exactly as it is: the float casts, the int truncation of helixSize, the ladder's single sin(theta) sway on x, and the final int cast into Point. The only goal is readability. Changing the path's shape is a separate concern, and it would affect how the animation looks.

The risk is a careless rename. Because the old code used y for the envelope, renaming the coordinate to y means every old use of y has to become wobble in the same step. Otherwise the coordinate gets multiplied into itself. The same kind of naming tidy-up is worth doing in the callers in PlayerMoveAnimator and the bitmap locals in the view and animator code, but it does not change behaviour. A test should check that both functions return start at progress 0 and end at progress 1, and fixed points at intermediate progress values, so the paths are confirmed unchanged.